The favorites callbacks name their Ad parameter `savedSearch`, even though the value is a favorited ad, not a saved search. This appears in `onSuccess`, in `onFailure` and in the cache helper, and it misleads anyone reading the undo-delete, add and remote-add paths. The parameter should be named for what it holds, with behaviour left exactly as it is.

In UndoDeleteCallback, `onSuccess(Ad savedSearch)` feeds the ad to an AnalyticsBuilder and sends "WatchlistRemove". `onFailure(Ad savedSearch, ApiError error)` sends "LoginExpiration" on a session timeout. It then puts the ad back in `mAdCache`, at `task.position` if that is within `getCurrentSize()` and otherwise at the end. It increments the count, notifies with the index read back from the cache, reports the error, and advances the queue. The parameter type is already `Ad`. Only the name is wrong, probably left over from a callback shape shared with saved searches. So the fix is a plain rename to `ad`. I am not changing the interface signature, because parameter names are not part of a Java override's contract. I am also not introducing a wrapper type. Every use inside each method body moves with the rename, so `withAd`, the `add` calls, `indexOf` and `notifyAdAdded` all take the same `ad`.

The same name shows up in AddAdCallback and RemoteAddCallback, including RemoteAddCallback's `removeFromCache`. I am renaming all of them together so the family reads consistently. `removeFromCache` keeps its method name, so any callers still compile. Other FavoriteActionCallback implementations may use the old name too, and they still need a look. This is a pure rename, so no new test is needed. Existing tests that cover the restore position and the analytics events should keep passing unchanged.